The click listeners still run their null checks through `Intrinsics.e("this$0", x)`, an unclear helper that takes the name first and the value second. Anyone reading them has to guess what the call does. They should use the standard Kotlin runtime check, so the intent is obvious and matches the rest of the codebase.

In ButtonClickListener, both branches of the switch cast `this.host` to the matching fragment. Case 0 casts to AlertDialogFragment3 and calls `confirm(true)`. Every other value casts to FlipChoiceFragment and calls `handleBackPressed(true)`. Each branch first guards the receiver with `Intrinsics.e("this$0", …)`. That call probably does a null-parameter check, but the name `e` and its name-then-value order say nothing about it. The sibling listeners are moving to `Intrinsics.checkNotNullParameter(value, name)`, so this class should too.

I'll replace each call with `checkNotNullParameter(fragment, "this$0")`, swapping the argument order as I go and keeping the "this$0" label. I won't write a local null check, because the other listeners use this same runtime call. The import of `Intrinsics` still needs a look, to make sure it resolves to `kotlin.jvm.internal.Intrinsics`. The confirm and back-press calls stay as they are. A test should check that action 0 still confirms with `true` and that any other action still calls `handleBackPressed(true)`.